The subscribe screen tests each repeat the same steps to reach it from my page. They build a home screen, switch to the announcement tab, idle the main looper, scroll my page's vertical list to the carousel, tap a banner and read the activity that was started. At least three tests carry their own copy of this sequence. A future change to how my page or its carousel is laid out would have to be fixed in each copy. I want that navigation expressed once so the tests stay short and in step with one another. Their behaviour and assertions should stay exactly as they are.

Today three tests in SubscribeActivityTest open the subscribe screen the same way. Each builds HomeActivity with Robolectric and sets the bottom navigation's selectedItemId to navigation_announcement. Each idles the main looper. Each defines a banner matcher: a node with a click action whose parent has a HorizontalScrollAxisRange. Each scrolls the vertically scrollable node until that banner comes into view, clicks the banner at some index, and reads shadowOf(home).nextStartedActivity. The copies differ in only two ways: the index clicked (1, 0 and 1) and whether the activity controller is kept. The third test adds the controller to its screens list. The first two call .get() at once and drop the controller.

The duplication matters because the matcher relies on structural details of my page. If the carousel moves, or the scroll container changes, every copy breaks in the same way and has to be fixed in each place. The comment explaining what a banner is also appears only in some of the copies.

I'll pull the sequence into one private helper on the test class that takes the banner index. The difference in whether the controller is kept is the one design question. I could return just the started Intent, but then the third test could no longer register the home controller in screens, which it presumably tears down later. I could return just the controller, but then every caller would have to repeat shadowOf(home.get()).nextStartedActivity. Returning a Pair of the ActivityController<HomeActivity> and the Intent covers both cases. The first two tests take .second. The third destructures the pair and adds the home controller to screens before building SubscribeActivity from the intent. That keeps the third test's cleanup behaviour intact.

The helper must live inside the test class because it uses the compose rule field. It should write out the Robolectric ActivityController type, since the imports may not cover it. Intent needs a new import. The order of calls inside the helper matches what the tests do now. The surrounding per-test setup stays in each test: the backend.url property and clearing the active network info both happen before the helper is called. Because the helper creates HomeActivity only after that setup, the order does not change. In the third test the connectivity shadow is configured first and the helper is called afterwards, the same as today.

I need to check some edge cases. The index is applied with onAllNodes(banner)[index], exactly as before, so an out-of-range index still fails the same way. In the second test the explanatory comment about the campaign banner stays at the call site with index 0, because it concerns that test's expectation, not navigation. The helper gets a short doc comment naming what it returns. With the shared comment inside it, its intent is clear in one place.

No production code changes. Tests should be the check here. All three tests should still pass unchanged. The first still asserts that the opened component is SubscribeActivity. The second still asserts key_is_business_campaign. The third still drives a purchase after the network callbacks fire. If any of them starts failing, the helper has changed ordering or looper idling, and that is what to compare against the old inline sequence.